The Dagger factories, PaymentOptionsAdapter_Factory among them, still route member injection through the internal helper dagger.internal.MembersInjectors. That ties the generated code to a Dagger internal class, which can break when Dagger is upgraded. The factories should construct and inject their objects without relying on that helper.

Right now PaymentOptionsAdapter_Factory.get() builds a new PaymentOptionsAdapter from contextProvider.get() and picassoProvider.get(). It passes that adapter together with paymentOptionsAdapterMembersInjector to MembersInjectors.injectMembers, which returns the injected instance. The helper lives in dagger.internal, so the factory depends on an internal utility class when it could use the public MembersInjector interface it already holds. I'll construct the adapter into a local variable, call paymentOptionsAdapterMembersInjector.injectMembers(instance) directly, return the instance, and drop the import. This keeps the existing injector field and the create signature as they are, so the components that build these factories need no change.

The order stays the same: providers are called first, the constructor runs, then members are injected. Each get() still returns a new adapter. The same rewrite applies to every other factory that imports MembersInjectors. After that, the project still needs a check that no references to the helper remain. A test should confirm that get() returns a distinct, member-injected instance on each call and that the injector receives that exact instance.